After the app restarts, the mirror forgets the beauty (soften) level the user chose, and a first-time user gets no sensible starting level. Taking a picture also gives no visible sign that it went to the gallery. The saved level should come back when the camera opens, and a snapshot should visibly head to the gallery.

When the camera parameters arrive, the code currently goes straight to logging zoom and exposure limits and never touches the soften level. AppUtils already persists it: saveSoftenLevel always stores the level, but stores the table index only when the level is at least 0.01. So once the parameters are non-null, I call setSoftenLevel(AppUtils.readSoftenLevel(this)). readSoftenIndex probably returns 0 until a level has ever been on, which means "never chosen". In that case I call cameraView.setNeedTestFPS(true) so the measured frame rate picks a level. A user who turned beauty on and later off has a saved level of 0 but a non-zero index, so no FPS test runs and beauty stays off, which is what they chose. Tests should cover three cases: a restored level after a resume, the FPS test running on a fresh install, and no FPS test after beauty was switched off.

Separately, saveInBackground should call animateToGallery(snapshot) before it starts the save thread. I still need to check that snapshot is set at that point. The handler field becomes cameraHandler, backed by OverlayHideHandler. That handler needs to call setExpoVisible, so the method moves from private to package-private final. Every other use of actionHandler still needs a look and must be renamed.